The second-load splash screen does not manage its splash bitmap properly. The splash image is never actually freed, because the release check is inverted. The file stream it is decoded from is never closed. The bitmap is also dropped when the activity is merely stopped, although the offline splash shows it again afterwards. The bitmap should stay usable across a stop, be freed exactly once when the screen goes away, and leak no stream.

Right now SecondLoadActivity decodes the bitmap with BitmapFactory.decodeStream over a stream opened from the file's URL, and that stream is never closed. In onStop it calls recycleBitmap() and nulls img. recycleBitmap() only calls recycle() when the bitmap isRecycled() already returns true, so a live bitmap is never recycled. The call is useless, and it would be wrong anyway if it fired. Worse, onStop runs whenever the activity leaves the foreground. The offline splash shows the image again after a stop, so freeing it there would kill a bitmap still in use, and nulling img there is also too early.

I'll negate the isRecycled() check, so a live bitmap gets recycled and one already recycled is skipped. I'll move the release from onStop to onDestroy, which runs once at teardown, and keep nulling img so nothing releases it twice. I'll hold the stream in a local and close it in a finally block, so it closes even if decoding throws. The existing MalformedURLException and IOException handlers then still cover open and close failures. A test should check that the bitmap survives a stop and restart, and that after destroy it is recycled and img is null.